EventDispatcher in app.jobs.timeline refers to function interfaces and Unit through project-local names (FunctionTypes.Function0/Function1, app.core.Unit). These do not match the Kotlin standard library types that Compose and other Kotlin callers pass in and expect back. It should implement and use the real Kotlin function and Unit types so it interoperates.

Right now EventDispatcher implements FunctionTypes.Function0. Its default branch casts the receiver to FunctionTypes.Function1, invokes it with Boolean.FALSE, and returns app.core.Unit.INSTANCE. Kotlin code that hands this object around as a `() -> Unit` sees kotlin.jvm.functions.Function0 on the JVM. It also passes kotlin.jvm.functions.Function1 lambdas as receivers. So the local interfaces either do not line up or sit as a needless layer. I switch the implemented interface to kotlin.jvm.functions.Function0, the cast to kotlin.jvm.functions.Function1, and the import to kotlin.Unit. Keeping a local alias would only keep the mismatch alive.

The other branches and their ClassCastException behaviour for receivers of the wrong type stay as they are. The same rename is under way in DialogNavigationLambda, BooleanCallbackAction, DismissAction and other files, so those need to stay consistent. After that, any leftover references to FunctionTypes or app.core.Unit still need a look. A test should pin down two things: a kotlin Function1 receiver in the default branch gets exactly Boolean.FALSE, and invoke returns kotlin.Unit.INSTANCE.